The floating assistive-touch service and its button are hard to read because many names say the opposite of what the code does. The method called "load default icon" actually loads the pressed image, while "load custom icon" loads the normal one. The panel selector constants are named like display modes, the pager adapter field is named as a page-change listener, and a field holding the status bar height has a vague name. Please rename these so each name matches its behaviour, without changing what users see, so future fixes don't rest on wrong assumptions.

I start with the float button's two icon loaders. The method named loadDefaultIcon builds a path from the theme folder plus ChangeSkinTools.touchBtnPressedImage and, per its comment, falls back to R.drawable.handle_pressed. The method named loadCustomIcon uses touchBtnNormalImage and falls back to R.drawable.handle. So "default" really means "pressed" and "custom" really means "normal". Both already honour the theme with a fallback, so neither name fits. Callers read wrong because of this. The constructor comment says it starts with the pressed image, FloatingGestureListener's comment says it switches to pressed on touch, and both call loadDefaultIcon. I rename them loadPressedIcon and loadNormalIcon, which pair with the two image constants.

The service has the same kind of problem. showPanel takes favoriteOffset, but the value picks one of three sub-panels: 0 is homePanel, 1 is favoritePanel, 2 is devicePanel. It is compared against modeNormal, modeAlternate and modeExtended, which sound like display modes. I rename the parameter panelType and the constants panelMain, panelFavorites and panelDevice. The values stay 0, 1 and 2, so the device-panel call after the root path, showPanel(panelDevice), behaves exactly as before. The field pageChangeListener holds a PanelPagerAdapter and is passed to setAdapter, while the service itself is the listener. Calling it pagerAdapter stops readers from thinking the listener is registered twice.

A few local names need the same treatment. In FloatingTouchView, foregroundFlag is set to 0 when the top package is com.android.camera and to SystemUtil.getStatusBarHeight otherwise, so statusBarHeight is what it is. In the brightness handler's finally block, gonnaFixActivity is the Intent that starts GoodActivity, so I call it brightnessIntent. In the favourite-removal path, foldBtn is the slot's ImageView that gets reset to favor_add, so slotView fits. These are all private or local, so renaming them cannot affect anything outside their scope.

I am not changing behaviour, and I am keeping the edge cases as they are. showPanel's Javadoc says that any value other than 0, 1 or 2 still shows mainPanel and hides the float button, but leaves the sub-panels in their last state. I only update the parameter name in that comment. The brightness block still runs in finally even if reading a setting throws. refreshFloatButton is static and reaches floatButton directly. Its doc mentions onDestroy, so the null situation there stays as it is and is not part of this work.

The public methods are where the risk is. loadDefaultIcon and loadCustomIcon are public finals, so every caller in the project has to be renamed together with them. That covers the service's refreshFloatButton, the gesture listener and the constructor here. The timer described as "message-1", which swaps in the normal image, probably calls loadCustomIcon. I still need to check it and any theme-change code, so that every old call becomes loadNormalIcon and none is mapped to the wrong new name by accident. A compile will catch any name I miss, but not one that points at the wrong method, so I check each mapping.

For tests, the point is that nothing visible changes. After refreshFloatButton or a touch-down, the button should show the pressed image, or handle_pressed under the default theme. After the timer fires, it should show the normal image. showPanel with 0, 1 and 2 should leave exactly one of homePanel, favoritePanel or devicePanel visible. The status bar offset should still be 0 when the camera is in front.